The main view model no longer builds against the reorganised data layer. The Room entity classes now live in a different package. The app-lock view model's blocked-apps list now holds intruder records, and its save methods were renamed. Hiding a photo or video from the vault must still store it, and the main view model should compile again.

MainViewModel imports FileRecord, FileRecordInfo, IntruderRecord and LockedApp from a records package. The entities now sit under com.base.architecture.io.datalayer.room_db.entity, and AppLockViewModel already imports them from there, so I switch the imports to match. getAllApps returns dataLayer.blockedApps but declares MutableList<AppNameIcon>. The repository's getBlockedApps reads lockDao.getIntruderRecords(), so the declared type has to become MutableList<IntruderRecord>. I keep it a plain pass-through rather than mapping records into AppNameIcon. Callers of getAllApps that expect AppNameIcon still need a look.

saveLockedImage and saveLockedVideo call saveLockedImage and saveLockedVideo on the data layer. In the reworked AppLockViewModel the matching entry points are probably updateLockedApp and deleteLockedApp. Their names are unclear for a save. On the repository side, updateFileRecord calls insertLockedImage and deleteFileRecordInfo calls insertLockedVideo. Before relying on them, I need to confirm that the view-model methods reach those repository calls and not something that removes data. A test should save a FileRecord and a FileRecordInfo through MainViewModel and then read them back through getLockedImages and getLockedVideos.